Several functions in the StoredProfile object use vague local variable names with numeric suffixes: `type0` in analyzeSingBox, `type2` in label, and `tls0` in the openvpn branch and in tlsSecurity. A reader has to work out which value is the raw input, which is the canonical form, and which is a map view of a JSON object. The names should say what each value is, so that the security-analysis and labeling code is easier to read and review. Behavior must not change: the same inputs should produce the same Security results and labels.

In analyzeSingBox, `type0` holds the string read straight from the object's "type" field. It is checked against the empty string, "custom", "selector", "urltest", "direct", "block" and "dns", and against isKnownType. Only after those checks is it passed through canonicalType to give `type`. In label, `type2` is the result of canonicalType(type) inside the `when` subject. In the openvpn branch and in tlsSecurity, `tls0` is `tls.map`, the raw map behind the "tls" object. It is used for listableItems and hasTextItems lookups, while the typed accessors such as string and bool are called on `tls` itself. The suffixes hide these roles.

I'm renaming `type0` to `rawType` because it is the unprocessed field value, as opposed to the canonical `type` derived from it. I'm renaming `type2` to `canonical` because that is exactly what it holds, and it avoids shadowing or confusing it with the parameter `type`. I'm renaming `tls0` to `tlsMap` because it is the map form of `tls`. I could instead drop the locals and inline `tls.map[...]` at each use. But keeping a named local matches the existing structure and keeps the long boolean conditions readable, so renaming is the smaller, clearer step.

Every one of these is a function-local `val`, so the rename stays inside its own function body. Nothing outside the file can refer to them, and no signatures change. I need to rename every use consistently. In analyzeSingBox, the name appears in each equality check, in the isKnownType argument and in the canonicalType call. In label, the `when` subject and the `TYPE_LABELS` lookup in the else branch must both use the new name. In the openvpn branch it appears in both listableItems calls, and in tlsSecurity in both hasTextItems calls. I also have to make sure `canonical` and `tlsMap` don't collide with any other name already in scope in those functions.

Since this is purely a rename, existing tests should pass unchanged. If coverage is thin, it would help to pin current outputs. analyzeSingBox should return an empty Security for "selector" and for unknown types. label should return the TYPE_LABELS entry for a known alias type. The openvpn branch should return Secure "TLS" when a certificate is present and Weak "Unverified TLS" when not. tlsSecurity should return Secure "TLS" when a certificate_sha256 pin is set.